The client-list parsing in AddClientActivity is hard to follow. Its local names do not match the fields they hold. The array of clients is called splitArray. The user_date value is called expiryDate, although the field is a date from the server and not an expiry the screen sets. The 1_bal and 4_bal balances are called sms and voice. The company is called detail, and the mobile number is mno. The view lookups in init() also carry redundant casts. I want this code to read clearly, with names that say what each value is, and I want no change in behaviour.

When the response is not null, the parsing block builds a JSONArray from it and calls it splitArray. Only after that parse succeeds does it call deleteAllClients. It then walks the array and builds one ClientListDto per object. A missing user_pid, user_status or user_type throws a JSONException. The catch turns that into an early stop, so only the clients already added are kept. The optional fields fall back to set defaults. Balances default to "0" and have any fractional part cut off at the last "." in the string. Company, industry, address and country default to a single space. The username, mobile number and email default to an empty string. All of this is sound. What hurts is the naming.

The names lie about the data. "sms" and "voice" suggest message types, but the keys are 1_bal and 4_bal. Elsewhere in the project these route numbers are the promotional and transactional routes. ClientDetailActivity's comments name route "1" for the promotional button and "4" for the transactional one. So promoBalance and transBalance fit that vocabulary. "detail" holds user_company, so it becomes company. mno becomes mobileNo. expiryDate is misleading twice over. It reads user_date, and the activity already has a field called expiry for its own date picker. I'll call the local signUpDate. I'm inferring that user_date is a sign-up date, and I should check that against how ClientListDto uses that slot. splitArray becomes clientArray, since nothing is being split.

I'm renaming rather than restructuring. I could pull the repeated balance-truncation logic into a helper, or parse with optString defaults. But optString would change what happens when a key is present with a JSON null, and that is a behaviour change. A helper is reasonable later, but it widens the change. Keeping the has/getString pattern means the semantics stay identical. That includes the keep-partial-list-on-exception rule described in the comment. The ClientListDto constructor call passes the same values in the same positions, with only the argument names updated. I need to check that each renamed variable lands in the same slot as before: mobileNo fifth, company sixth, signUpDate after clientType, and promoBalance before transBalance.

In init(), findViewById has been generic for a while, so the casts to TextView, EditText and ImageButton are redundant. Removing them changes nothing at runtime, because the assignment target types drive inference. The field declarations still fix the types, so a layout mismatch would still surface as a ClassCastException. I'll do the same cast cleanup in the other activities and fragments I'm touching. That includes ClientDetailActivity's init() and PhonebookFragment's initFrag, plus similarly unclear names there: PriceperSms, Discrip, contaactList, and the shadowed i/i1 pair in the group click listener.

One edge case to watch: the industry local inside the loop shadows the industry EditText field. That was already true, and renaming detail to company doesn't touch it. company is a new local name here, and I need to make sure it doesn't collide with another variable already in this scope. If it does, the compiler will say so. The address, country, uid, fname, lname, uname, email and lastLogin names stay as they are.

Since behaviour must not change, a test should pin the parsing output. First, feed a response with full records and check each ClientListDto field. Second, check records missing 1_bal and 4_bal get "0". Third, check that balances like "12.50" become "12". Fourth, check absent company and industry come out as " ". Fifth, check that an element missing user_type stops the loop with the earlier clients kept. Last, check that a non-array response leaves the existing stored clients untouched.